The sign-up list row that shows the registered company name, along with its sibling rows and the list builders, is built on types from the adbrix SDK's internal package. These include its lambda base class, its function interfaces, its null-check helper and its unit singleton. The sign-up UI should not depend on a third-party analytics library's internals for ordinary Kotlin lambda plumbing. An SDK update could rename or remove those types and break compilation, or change their behaviour. The rows should rely only on the standard Kotlin runtime and behave exactly as they do now.

CompanyNameItem2 currently extends com.igaworks.adbrix.internal.xp.u, calls super(3) and implements com.igaworks.adbrix.internal.wp.q. It stores $fieldContent as a wp.s with five type arguments and a result of ip.w. In invoke it checks the receiver with xp.s.f(item, "$this$item") and returns ip.w.a on both the skip path and the normal path. What these short names mean is unclear from their names alone. The way they are used tells me what they do: an arity passed to the base constructor, a three-argument invoke, a named non-null check on the receiver, and a shared return singleton. That is exactly the shape of Kotlin's Lambda, Function3, Function5, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to swap each one for its standard counterpart. I don't want a local alias or wrapper. A wrapper would keep the dependency alive and only hide it. The kotlin.jvm types are already on the classpath and are what the Compose runtime expects from lambdas.

The constructor's parameter type is part of the contract with its callers. RetailBossSignUpLazyList holds a $contentSlot of the same five-argument function type and probably builds these rows. It has to move to Function5 at the same time, or the argument will no longer match. The same goes for MarketNameItem. SignUpLazyColumnBuilder carries a coroutine scope, a Job-returning selector, and zero- and one-argument callbacks typed with the same internal package. I still need to search the rest of the project for leftover references to that package.

The behaviour inside invoke must not move. The skip test stays (i & 81) == 16 combined with composer.getSkipping(). The traceEventStart/traceEventEnd pairing stays as it is, and the early return stays above it. The unchecked cast from the wildcard parameter to the exact field type stays a plain cast.

A test should compose the row and confirm that fieldContent is called with values taken from uiState. It should also check that the skip path returns Unit, and that a null receiver fails with a message naming "$this$item".